The blend flow tests exercise text stickers, but nothing checks the image sticker panel. A regression where tapping a sticker in the panel fails to place it on the canvas, or leaves the panel open, would go unnoticed. A test should cover that path.

The existing tests in this class start BlendActivity and check how layers like the text sticker behave, for example scale, rotation and translation after gestures. The image sticker panel reached through ll_sticker has no coverage. There is a helper, addFirstSticker, that takes the activity, a trigger view, a container and an expected class. I probably wrote it for the text sticker case, so I can reuse it here with relSave as the container and StickerView as the expected type. I still need to check that the helper clicks the trigger, picks the first item and returns the view it added.

Once the sticker is added, the test should pin down two things. mCurrentView should be the same instance as the new sticker, checked with assertSame and not just type equality. rl_sticker_layout should be GONE, which means the panel closed after the pick. I import StickerView from the sticker package. No production code changes.